In the scheduled boolean meter, the code that reads override events from the schedule's special events casts the result of getChildren to BOverrideEvent[] twice in a row. The cast is redundant. We want the same clutter removed from the similar call sites in the other classes too, leaving behaviour unchanged.

Right now getEvents(BMonth, int) and getFutureEvents() in BScheduledBooleanMeter each declare kids on one line. On the next line they assign it from sch().getSpecialEvents().getChildren(BOverrideEvent.class) with a doubled (BOverrideEvent[]) cast. Other classes do the same thing with a single cast. BScheduledNumericMeter, UserMgmt, BSuite, BSmartPhoneInterface and BTenantBilling all cast getChildren results to the requested array type. There is also a (BPasswordCache)(Object) chain and some explicit (double) casts on numeric facet literals. getChildren(Class) probably already returns an array typed by its class argument, so these casts are noise. I'll confirm that before relying on it.

The fix is to declare and initialise kids in one statement with no cast. I'll do the same at the other sites. The filtering that follows stays as it is, including the Vector built with kids.length. The result should not change, and an empty array is still handled the same way. A test can pin that getEvents and getFutureEvents return the same events as before, and that the code still compiles with no unchecked-cast warnings.